The Gali Desawar screen's code uses placeholder names that say nothing about what they hold: the notification switch is called abc3, the two text views for the win history and rates screens are txt1 and txt2, the method that fetches and shows the game list is func, and the popup message parameter is ss or position. This makes the activity hard to read and easy to misread, since "position" is actually a message string. The same cleanup is needed across the other screens. Behaviour must not change; only the names should describe what each thing is.

Right now onCreate in ZENVETECGaliDesawar finds the SwitchMaterial with id abcccc3 and keeps it as abc3. It checks it when the "galinotification" preference equals "1" and attaches a checked-change listener. It binds the views with ids win and rates to txt1 and txt2 and gives each a click listener. Both the initial load and the pull-to-refresh handler call a private method, func, which creates the Retrofit api and fills the list. Inside that method, the GReferal item-click callback names its String argument position and passes it to showCustomPopup(String ss), which sets textViewMessage to ""+ss.

None of this is broken, but the names get in the way. "position" suggests an index when the value is the text shown in the popup. func gives no hint that it drives both the first load and every refresh. abc3 and txt1/txt2 force a reader to look up the layout ids to learn what they are. The fix is renaming only. The switch becomes notificationSwitch, the text views become win and rates to match their ids, func becomes loadGames, and the popup parameter becomes message in both the callback and showCustomPopup.

I am keeping the layout id abcccc3 even though it is odd. Renaming an id would mean touching the XML and possibly other screens that share that layout, which widens the change beyond a readable-code pass. Likewise the GReferal.OnItemClickListener interface keeps its onViewClick method name; only the anonymous class override's parameter name changes, which Java allows without touching the interface. I am also not changing the ""+message concatenation, so the popup shows exactly the same text.

The same naming should carry across sibling activities so the codebase reads consistently. In the Starline screen the same abc3, func, txt1/txt2 and img1 names appear, plus b9–b12 for the put9–put12 views. Main_Screen uses msg and massage for the popup text. Contactus names an ImageView txt1. GameRates is trickier: its put11 and put111 variables are bound to each other's ids. The swap has to be done carefully so that each setText still writes the same data to the same view. Today the view with id put11 gets the digit3 rates and put111 gets the star3 rates. After the swap both variable and id must agree without changing which text lands where.

Since nothing behavioural should change, a test should pin down that the notification switch starts checked only when the preference is "1". It should check that refresh and first load both populate the list, and that tapping an item shows the popup with exactly the string the adapter passes. For GameRates, a check that the put11 and put111 views show the digit3 and star3 values respectively would catch a slip in that swap. Beyond that, compiling cleanly is the main safeguard for a pure rename.